Our view lookups and dialog sizing carry casts that the compiler no longer needs. Every findViewById result is cast by hand to the target type, and the dialog width and height arithmetic casts ints to double before multiplying by a double factor. Lint flags all of these as redundant. They clutter the activity code and hide the few lines that matter. I'd like these redundant casts cleaned out of the tabs activity and the other screens that have the same pattern. App behaviour, dialog sizes and view types must not change.

Right now initViews fetches the ViewPager, TabLayout and FloatingActionButton with explicit casts on findViewById. The contact, rate and share dialogs do the same for MainLayout and for the confirm and cancel buttons. Each dialog sizes its window as 80% of MainLayout's width and 40% of its height. The code gets there by casting getWidth() and getHeight() to double, multiplying by 0.80d or 0.40d, and casting the product back to int. The same dialogs already read exitDialogMessage and exitDialogTitle from dialog.getWindow().findViewById with no cast, assigned straight to TextView. That tells me the generic findViewById signature is already available here and the explicit casts are just leftovers.

The need is cleanup only. Since the generic signature, findViewById infers its return type from the assignment target. A cast to the same type adds nothing, and lint marks it as redundant. The arithmetic casts are redundant too. When an int is multiplied by a double literal, Java promotes the int to double anyway. So widening getWidth() by hand gives the same product, and the outer int cast still truncates exactly as before. A 1080x1920 layout still gives 864x768, as the existing comment says.

I'll drop the casts and leave everything else in place. I could pull the shared dialog setup out into a helper, since the three blocks are near copies. That would change the structure, though, and this pass should stay a behaviour-neutral tidy-up. I'll also keep the explicit double literals 0.80d and 0.40d. They carry the promotion, so the expression still computes in floating point. The existing try blocks around setTypeface stay too, and the ordering between loadPreferences, setupPager and setupWithViewPager is untouched.

On edge cases: type inference doesn't loosen any checks. If MainLayout is not a RelativeLayout, or the confirm view is not a Button, the call still fails at runtime with a ClassCastException, just as the explicit cast would. It now happens at the call site's assignment instead of at a visible cast. A null result from findViewById still flows through unchanged. If MainLayout hasn't been laid out yet, getWidth() is 0, and the window size is computed as 0 exactly as it was before. I'm not changing that here, and nothing in the cleanup depends on it.

The same pattern shows up elsewhere. Email and Help cast their EditText, Button and TextView lookups. MemorizationPlayerFragment casts every view in bindViews and the lazy lookup of volumeSpeakerIcon. That fragment also spells out android.content.res.Configuration where the short name works, and it has a forceLocaleArabic local that just copies arabicNames. I'll simplify those while I'm there, but only in ways that keep the computed values identical. I still need to check that each shortened Configuration reference resolves to the intended class through an import. Any other screens with cast lookups probably deserve the same pass.

There's no new logic to test, so the thing to confirm is that behaviour is unchanged. The project has to compile against the generic findViewById everywhere these casts go away. A quick run through each screen should show the tabs built and the saved tab selected, and the three dialogs should open with their usual sizes, titles and typefaces. If there's an instrumented test for the dialogs, it could assert that the window width and height equal the 80% and 40% products of MainLayout's size, truncated to int. That pins down that the arithmetic still matches.